Several classes this theme click listener depends on now use different names. These include the router class in androidx.core.view.inputmethod, the wallpaper adapter's callback field and its type, the wallpaper dialog's apply method, and a number of fields on the theme-use, wallpaper and widget dialogs. The listener still refers to the old names, so it no longer builds against them. It should compile again and keep exactly the same behaviour: wallpaper selection with its VIP gate, opening the wallpaper dialog, adding icon shortcuts, and opening the widget dialog.

The listener handles three kinds of click, chosen by `action`. Actions 0 and 1 come from the wallpaper adapter. Each first checks that the adapter's callback field is non-null, then reads the wallpaper's id and URLs. It records the tab and position on the wallpaper dialog before the VIP check. VIP users get the dialog's static wallpaper routine with mode 1 or 2. Everyone else is sent to `VipPayActivity`. The default branch comes from the theme adapter. It reads the router object stored as `inputHelper`, casts its held object to `ThemeUseContentDialog`, and dispatches on the button's visible text. The branches open the wallpaper dialog, add icon shortcuts, or open the widget dialog.

Nothing in that flow is broken by itself. The trouble is that the members it touches now go by other names. The router class is `ViewCallbackRouter`, and the object it holds is reached as `target`. The adapter field is `imageCornerHelper`, typed as `app.sla.ServiceUtils`, which replaces `selectCallback` of type `WallpaperItemCallback`. The static wallpaper method is `applyWallpaper`. On `ThemeUseContentDialog`, the fields are `themeData`, `iconItems` and `paramsMap`. The wallpaper dialog takes its data through `wallpaperData`, and the widget dialog's back-reference is `updateCallback`. Other callers already construct the router under its new name, so this file is one of the places still on the old spellings.

I will update the references to match and leave the logic alone. I could add aliases or deprecated accessors under the old names to keep this file as it is, but two names for one field invites drift, and the rename is meant to be the single vocabulary from now on. The adapter field's new type looks unusual for a selection callback. Here it is only null-checked and never invoked, so the type change does not alter what this listener does. I will still check whether anything else relies on it being a callback.

Several edge cases must keep behaving the same way. A null adapter field still skips the wallpaper branches. A null router still ignores the default click. A null or empty icon list still shows the "桌面已存在应用图标~" toast. The `KEY_ALREADY_KNOW` preference still decides between showing `OpenShortcutsDialog` and calling `addShortcutsRecursively` directly, and both still receive the renamed icon list and params map. The new wallpaper dialog still starts with open mode 1, tab 0 and position 0, and is stored back on the parent dialog. The preference source `e1_2.d` stays as it is for now. Its name is unclear, but renaming it is outside this change. One quirk also stays: copying the icon list into a throwaway `ArrayList` does nothing. Dispatching on label text is another existing fragility, and it remains.

Beyond this file, every other reader of the renamed fields and methods has to move in step. That includes the dialogs that declare them, the two adapters, and any other code that constructs the router or reads `.b`. I will search the project for the old names so none are left behind.

A test should pin the observable behaviour of each branch. For actions 0 and 1, a VIP user should reach `applyWallpaper` with mode 1 or 2 and the right id and URLs. A non-VIP user should get the pay activity, while the tab and position are still recorded. For the "设置壁纸" label, the new dialog should carry the theme data and be stored on the parent. For the icon label, the test should cover the empty-list toast and both sides of the `KEY_ALREADY_KNOW` check. For the widget label, the widget dialog should receive the list and the parent dialog.